The base controller takes its territory table loader from the app config dependency and stores it under the name `navigator`. The name says it navigates, when it really loads territory images and is disposed on detach. The loader should come from the dependency entry meant for it, and the name should say what it is. That way readers, and subclasses that use the protected property, are not misled.

Right now `BaseController` lazily reads `AppDependencies.appConfig` into `navigatorLazy` and exposes it as the protected `navigator: TerritoryTableLoader`. `loadImage` calls `loadFirstTerritory` on it to put a drawable into the found ImageView via Glide. `onDetach` disposes it after the superclass call. Taking a `TerritoryTableLoader` from something called `appConfig` is confusing, and the `navigator` name hides what the object does. The dependencies object now offers `territoryTableLoader`, and the fantasy rugby widget is moving to it as well. So I read that here too and rename the backing lazy to `territoryLoaderLazy` and the protected property to `territoryLoader`.

I keep the lazy access so nothing resolves at construction time, and the dispose order in `onDetach` stays as it is. The property is protected, so any subclass that still refers to `navigator` will stop compiling. I need to check those and update them. A test should check that `loadImage` sends the loaded resource into the image view and that detaching disposes the loader.